The test driver that runs the app under Robolectric fails whenever a screen fires an intent with no component, such as a link to the browser or a store, because it expects every intent to name an activity of this app. It also always builds a fresh activity, so a singleTask or singleTop screen that is already in front never gets onNewIntent the way it does on a device. As a result, tests of tab switching on the main screen cannot be written. The driver should act like a real device in both cases.

Right now launch takes intent.component!! and builds a new activity from that class name with Robolectric.buildActivity(...).setup(). An implicit intent for another app crashes on the !!. When MainActivity routes to itself, for example when the home page's "show more" opens the product tab, the test gets a second MainActivity instead of onNewIntent on the first one, so checks on the pager index read the wrong instance. For intents with no component, I keep front as it is and record the intent in a public outside list so tests can assert on it. For self-launches, I check that front is initialized, that its class matches the component, and that the manifest launchMode from packageManager.getActivityInfo is not LAUNCH_MULTIPLE. In that case I deliver the intent through the instrumentation's callActivityOnNewIntent. I don't use intent flags such as FLAG_ACTIVITY_SINGLE_TOP, because the manifest mode decides what happens here.

One edge case is a standard-mode activity launching itself, which should still build a new instance. Another is the first launch, where front isn't set yet. A test should pin down that clicking tv_new_product_show_more moves vpMain to page 1 on the same front.